Three problems on the "start a ping zhuo" (group-meal request) screen need fixing. First, after a submit finishes, the success or failure toast and the move to the ping zhuo list leave the background thread stuck in a message loop. A network or parse error also fails silently, with no feedback. Second, the party-size dialog and the pay-type dialog share one remembered selection, so choosing in one preselects an unrelated option in the other. Third, the confirm button always marks the first shop row as chosen, even when no shop is selected. Each dialog should remember only its own pick, and failures should tell the user.

The submit path runs FileUpload.post on a new Thread, parses the result into Code2Bean, and then calls Looper.prepare() and Looper.loop() so that a Toast can be shown from that worker thread. On success it also calls startActivity and finish from inside that same worker thread before looping. Looper.loop() never returns, so every submit leaves behind a thread that lives forever. Those calls happen on the worker thread before the loop starts, and that is fragile. The catch block is empty, so a failed upload or a Gson error gives the user nothing at all.

I'll remove the Looper calls completely and post the UI work to the main thread with runOnUiThread. The message still has to be taken from the bean on the worker thread, from bean.getData().getMsg() on success and from bean.getMsg() otherwise. I'll copy it into a final local before posting so the Runnable only closes over a string. On success the Runnable shows the toast, starts PingZhuoActivity and calls finish, in the same order as now. In the catch block I'll post a generic failure toast ("提交失败"). If result is null or the JSON has no data, the code now throws a NullPointerException that is swallowed; it will now fall into that catch block and show the failure toast. That is the right outcome. A Handler field would work as well, but runOnUiThread is already on the Activity and needs no new state.

The two dialogs, renShuDialog and payTypeDialog, both read and write the single field checkedItemId. Its comment even describes a pick in one dialog becoming the preselected index in the other, which makes no sense because the arrays are different. If the party-size index is past the end of pay_type, the pay dialog would probably show nothing selected, or something stranger. I'll add a separate payCheckedItemId, starting at -1 like the other, and use it only in payTypeDialog. renShuDialog keeps checkedItemId. I'll rewrite the field comment to say that each dialog remembers its own last pick.

On fa_qi_pz_confirm the code calls initData() again and then setCurrentItem(0) on pzShoperAdapter, with no regard for whether Id holds a shop. With no shop chosen, row 0 still shows as selected, and the screen then looks like a shop is set when Id is empty. I'll pass -1 when TextUtils.isEmpty(Id) and 0 otherwise. This needs the TextUtils import. I still have to check that the adapter treats -1 as "nothing highlighted" rather than indexing with it. That is probably the case, since a selection index usually starts out unset, but I'll read setCurrentItem and the bind code to be sure.

Other code: after the cleanup the Looper import may no longer be needed, and I'll look for any other use of it in the file before deciding. Nothing outside this Activity should change. The title null-check around the confirm branch stays as it is.

Tests should cover these cases. After a successful submit, the toast shows the data message, PingZhuoActivity opens, this screen finishes, and no worker thread is left alive. A non-zero code shows the top-level message and leaves the screen open. A thrown exception, such as a network failure or malformed JSON, shows the failure toast. Picking party size and then opening the pay dialog shows no preselection, and reopening either dialog preselects only that dialog's own last pick. Confirming with an empty Id highlights no row, while confirming with an Id set highlights row 0.